The language picker rows and the "None" entries are built on f6.i_2, a pair type with unclear field names C and D. That makes the label/code meaning hard to read. Use the standard kotlin.Pair with readable accessors instead, consistently in every producer and consumer.

Today LanguageNames.languages() builds a list of f6.i_2 objects, each holding a display name and a language code. It sorts them by the lowercased C field. Elsewhere, the list items are read through C for the label and D for the code that is compared with the current selection. The bare field names say nothing about what they hold, so every consumer has to know by convention that C is the name and D the code. I'd rather use kotlin.Pair, where getFirst() and getSecond() are the obvious accessors and the type is the standard one. Keeping f6.i_2 and only adding comments would leave the opaque fields in place.

The order must stay the same: first is the name and second is the code, so the sort key moves to getFirst(). Every site has to switch together, or a cast will fail at runtime. That covers the AudioPreferencesScreen list with its "None"/"" head, the two renderers in ComposableListItemLambda, both SelectItemLambda branches, and the UiUtils options list. The UiUtils list also takes i8.d_2.m(), whose element type I still need to check is Pair. A test should confirm that languages() returns Pairs sorted case-insensitively by name, with one row per code.